The exercise screen, like several other screens, reaches RxJava, EventBus, the support fragment manager, the title bar and some small utilities only through short, unclear member and type names such as `d.ac`, `f().a().b(...)`, `de.a.a.c_2.a().d(...)` and `me.nereo.a.c_2.b(this)`. Nobody can tell what these calls do without digging, and review and upgrades are guesswork. The screen should call these libraries through their ordinary public names, with its behaviour unchanged: same fragment per test mode, same title, same events, same upload conditions and same cleanup on destroy.

Right now the activity keeps its pending upload in a field typed `d.ac`. In `onDestroy` it checks `request.b()` and calls `request.b_()`. It sets its title with `r().a(...)` and swaps fragments with `f().a().b(R.id.lyt_fragment_container, fragment).a()`. It builds those fragments with `android.support.v4.b.t.a(this, name, args)` and posts events with `de.a.a.c_2.a().d(...)`. The upload chain is `.b(d.g.j.d()).a(d.a.b.a_2.a()).b(callback)`. The logic is fine. The problem is that none of these names say what they are, so the file can't be read or maintained with any confidence.

Going through it, the meanings are clear from how each name is used. `d.ac` is an `rx.Subscription`, and its `b()` and `b_()` are `isUnsubscribed()` and `unsubscribe()`. `f().a()` opens a fragment transaction through `getSupportFragmentManager().beginTransaction()`. The `b(id, fragment)` call is `replace` here, and the trailing `a()` is `commit()`. The fragment type is `android.support.v4.app.Fragment`, and its static `a(...)` is `Fragment.instantiate`. The event call is `EventBus.getDefault().post`. The network check is `NetworkUtils.isConnected`. In the chain, the scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe`. I need to keep `replace` and not `add` in `showFragment`. Each new test is meant to take the place of the last one, unlike the register and password flows, which add and push to the back stack.

One option is to wrap these calls in small helpers of our own, like a `postEvent` or a `swapFragment`. That only adds another layer of indirection, which is exactly what I'm trying to remove. Calling the library APIs directly means anyone who knows RxJava or the support library can read the code straight off. I'll use fully qualified names for now rather than reshuffling imports. That keeps every change local to its call site, and the imports can probably be cleaned up separately.

Behaviour must not move, so I'll check a few spots closely. The title still goes through `String.format("%s 过关测试", title)`, so a missing extra still yields "null" in the title, as the comment there says. The progress event is still posted before the login and connectivity check, so a skipped upload still saves the level and notifies listeners. `request` is only assigned when the upload actually starts, and the null-and-unsubscribed guard in `onDestroy` stays in place. The `testMode` switch keeps 1 for choice, 3 for review, 4 for listen and everything else for spelling. Each branch passes the test under "arg_data".

The other screens share this problem and the same mappings. `BookActivity`, `FindPasswordActivity` and `RegisterActivity` need the same treatment so the codebase is consistent, including the `CompositeSubscription` field in the book screen. I should also look at whether `BasePageActivity` really exposes `getTitleBar()` with `setTitle`. I also need to check that `ExerciseTestLogCallback` is a valid `subscribe` argument under the real types, since it was only ever passed through the unclear signature before.

A test should fix the mode-to-fragment mapping and check the argument bundle. It should confirm the title text for both a present and a missing extra. It should check that the progress event is posted even when the user isn't logged in or the network check fails, and that no upload subscription is created in those cases. Finally, it should check that `onDestroy` unsubscribes a live request and leaves an already finished one alone.